The reader only shows chapters whose pages were handed to the frame controller in advance. Opening any other chapter does nothing, and the reader stays blank. Turning past the last or first page of a chapter just stops instead of moving into the next or previous chapter. The catalog is never fetched; the reader only re-emits whatever was already set. I want the reader to fetch the catalog and chapter pages itself, without blocking the UI, and to page across chapter boundaries. A failed chapter load should reach the client so it can show an error instead of a blank screen. The client also needs to query page lines, the frame on screen, and whether a turn is possible.

Right now `NovelFrameController` keeps pages in a plain `LinkedHashMap` keyed by chapter id. `openChapter` looks the chapter up and returns silently when it is absent. `turn` computes the target index inside `state.pages` and returns false the moment it falls outside. `NovelIndexProvider.loadAsync` wraps the already-held `catalog` in `fromCallable`, so nothing is ever fetched. Everything works only if someone pushed pages and catalog in beforehand, and nothing in the reader does that.

The need is a way to load data on demand. Loading a chapter means fetching text and laying it out, which blocks, so it must happen off the main thread. Page dispatch to observers must still happen on the main thread. I'll give the controller a `pageLoader` function and the index provider a `loader` function. The chapter interceptor can then attach itself as the source for both. I prefer this to subclassing the controller: both classes are already open, but the loading logic belongs with the data provider and layout code, not in a controller subclass the client has to instantiate. When no loader is set, behaviour stays as it is now.

In `openChapter`, if the pages are held, I keep the current path. Otherwise I start a worker thread that calls `preload`, then posts `openChapter` again to a main-looper handler. By then the pages are in the map, so the retry takes the held path. Because `preload` writes the map from a worker while the main thread reads it, the map becomes a `ConcurrentHashMap`. Two quick opens of the same chapter could both load it. That costs only duplicate work, and the later result simply overwrites the earlier one. If the loader throws, I log through `NovelLogger2` and post an empty `ReaderPage` carrying the throwable under `key_reader_error_throwable`. The client's page observers then receive that page the same way as any other. For the catalog, `loadAsync` runs the loader on `Schedulers.io()` and stores the result through `updateCatalog` before emitting `catalog`. That keeps catalog bookkeeping in one place.

Cross-chapter turning uses the index provider's `getNextId`/`getPreviousId` on the current page's chapter. Going forward opens the next chapter at offset 0. Going back passes `Int.MAX_VALUE`, which the existing `coerceIn(0, maxOf(size - 1, 0))` clamps to the last page, or to 0 for an empty chapter. So "open at the end" needs no separate path. `turn` returns true once a neighbouring chapter exists, even though the page may arrive asynchronously. It returns false with no current page, no index provider, or no neighbour. `canTurnNext`/`canTurnPrevious` mirror that logic so the UI can ask ahead of time.

The client also needs a few more calls on these classes. It needs `removeObserver` as a name matching `addObserver`, and a read-only `lines` on `ReaderPage`. It needs a `PageDrawListener` interface for its draw helper, and `getCurrentFrame`/`getTopBar`, both of which return `currentPage`. The new interceptor's `attach` is what wires the loaders. Its call site in the activity or client setup probably still needs a look.

Tests should cover several cases. Opening a held chapter dispatches synchronously. Opening an unheld chapter calls the loader once, caches the result, and dispatches the clamped page on the main looper. A throwing loader yields a dispatched page with the error extra. Turning past the last page opens the next chapter at page 0, and turning before the first page lands on the previous chapter's last page. With no neighbour, `turn` and `canTurnNext`/`canTurnPrevious` return false. `loadAsync` with a loader emits the fetched list, and without one it emits the held catalog.